The doc comments in the payment gateway code, and in neighbouring classes such as the orders code, are written in Russian. Contributors who do not read Russian cannot follow what the gateway settings, card handling and order lists mean. The comments should be in English and say the same things, so that the code is readable to the whole team.

PayGateSettings carries Russian doc comments on four things: the class itself, the constructor's field list, getSuccessUrl, and updateAgreementText. The constructor comment says card_limit of 0 means no limit. The updateAgreementText comment says the result reaches the handler as Bundle "val1" and is empty on error. Those specifics are what a reader relies on, so the English wording has to keep them exactly. The same keys must stay: url, card_limit, use_agreement, agreement_name, web_form, market_crew_id. I keep the "paygate_settings" message name as it is, because it is a literal the server sends.

I change comments only. Code, field names and strings stay untouched, so behaviour cannot shift and no test is needed beyond the build still compiling. The related classes get the same treatment, and I match their terse style: PayGateAPI, BankCard, DeleteCardResult and Orders, where a colon stands in for the Russian dash. Other Russian comments in the project probably need a similar look.